The code that shows the full-screen video overlay is cluttered with a redundant alias for the player. Inside the scoped block it binds the receiver to a local, then reaches every property and call through a null-safe operator, even though the receiver can never be null there. This reads as if a missing player were a real case and hides what the block does. I want it simplified so each step clearly acts on the player itself. Layout, touch consumption, focus, back-key handling, lifecycle listener and start must behave exactly as before.

Inside the `run` block in `VideoOverlayHost`, the code assigns `this` to a local `newVideoPlayer` and then uses `newVideoPlayer?.` for `layoutParams`, `mViewContainer`, `requestFocus()`, `setOnKeyListener`, `mListener` and `start()`. Since the value is the block's receiver, the safe calls never skip anything. They only imply the player might be null. Other files in this cleanup drop similar redundant locals: `isFocused` in `VideoView` and the extra `trackers` binding in `NativeVideoAsset`. So this is a readability pass, not a behaviour fix.

I can't do a blind replace, because the receiver changes inside nested lambdas. Within the `RelativeLayout(activity).apply { ... }` block, plain `this` is the new container, so `addView` must take `this@run` to keep adding the player rather than the container. The other calls sit directly in the `run` body, where unqualified names already resolve to the player. The argument passed to `handleBackKey` is inside the key-listener lambda, and I expect `this` to still be the player there, but I'll confirm it doesn't point somewhere unexpected. Inside the anonymous `PlayerListener`, `this.onPlayerCompleted(mp)` refers to the listener object and stays as it is.

No other changes should be needed. To test it, I'd check that the player is the child of the black container, that `mViewContainer` points to that container, that the back key still routes through `handleBackKey` with the player, and that `start()` is invoked. The main risk is a wrong receiver in `addView`.